The chat screens now run on the FastAdapter library, but the helper that lets users undo removing selected chat rows still depends on the old in-house adapter types. It cannot be built from the adapter the chat list now holds, and its callbacks hand back entries that the rest of the screen no longer understands. Undo should work again with the library's adapter. Removed rows should come back at their old positions, and rows that were selected should be selected again. Without this, undo after a removal is broken in the migrated chat list.

Right now SelectionUndoManager keeps an ItemAdapter. For each position it snapshots an AdapterEntry through getEntry(pos), in the set's iteration order. When the removal goes ahead, it walks the saved entries backwards and calls remove(positions[i]) on each entry's owning adapter. It only does this when that adapter is a ModifiableItemAdapter and still reports a positive getItemCount(). On undo it walks the positions forwards and reinserts each item with addItems. If the ChatMessageItem was flagged with isRemoved(), it reselects the row through the adapter's SelectionHelper extension. A third branch flags items that are not yet removed as removed and hidden, then calls notifyItemChanged(pos).

The problem is that ChatListFragment and ChatFragment now hold a FastItemAdapter, and they read selection through SelectExtension. None of the types this manager names fit any more: the constructor argument, the entry type, the modifiable adapter check and the selection helper. Selection state on ChatMessageItem also looks to have moved to the library's selected flag, so isRemoved is no longer the right signal to reselect on. I'd still like to confirm on ChatMessageItem that nothing else depends on the removed and hidden flags.

I'll type the field and the constructor as the base FastAdapter, not FastItemAdapter. That way the manager keeps working when a screen combines several sub-adapters, such as the header adapter next to the main one. The library's RelativeInfo already does what AdapterEntry did: it gives the owning sub-adapter and the item for a global position, so getRelativeInfo(pos) is a direct replacement. For the mutation check I'll test for the IItemAdapter interface rather than a concrete adapter class. I'll reselect through getExtension(SelectExtension.class), with a cast because the manager uses raw types. I considered keeping a thin wrapper that imitates the old API, but that would just duplicate what the library already provides.

Positions need the most care. The old code passes global positions to remove and to the insert. I need to check that IItemAdapter.remove and add(pos, list) interpret positions the same way when a header adapter comes before the items. The backward removal and forward reinsertion assume the position set iterates in ascending order, as the comments say. I'll keep that assumption, but the caller has to supply an ordered set. The getAdapterItemCount() > 0 guard stays, so an emptied adapter is skipped. The reselect is guarded only by this.adapter being non-null. If no SelectExtension has been registered, the cast result is null and select(pos) would fail, so I need to check where the fragments create that extension. The marking branch changes too: instead of removed and hidden it now calls setSelectable(true) and setSelected(true) on items that are not already selected, then calls notifyItemChanged(pos).

Other code has to move with this. Callback2's onRestored and onCommitted will carry ArrayList<RelativeInfo>, so every implementation must change its signature, probably including the one in ChatListFragment. The History item list changes type to match. Any leftover references to AdapterEntry or SelectionHelper elsewhere need to be tracked down.

A test should select rows at two positions such as 2 and 5, remove them, and check that both are gone with the remaining rows unshifted. After undo, the same ChatMessageItem objects should be back at 2 and 5 and selected in SelectExtension, and a restore at position 0 should set the scroll-to-top flag. A second case should put a header adapter in front of the items to pin down how global positions map. A third should run the commit path and check that only items not already selected become selected, and that each one gets a change notification.